After logging in, the MQTT connection started from the login screen receives the wrong details. It is given a server URI, client id and token instead of the hotel code, user id and username. The reconnect path already uses those three. The login path should connect with the same identity, so the session matches the logged-in user. The flow collector should also build against the standard coroutines types.

In `ScopedFlowCollector.emit`, kind 3 casts the target to `LoginActivity` and calls `mqttManager.connect` with `SettingsStore.serverUri()`, `clientId()` and `token()`. The reconnect path in `MqttConnectionManager.ensureHealthy` calls `connect(SettingsStore.getHotelCode(), SettingsStore.userId, SettingsStore.username)`, which matches the tenant and user that `doConnect` works with. So the login connect probably registers under the wrong identity. I'll pass the same three getters there, which keeps one definition of the connection identity. I won't invent a separate login-only mapping. Whether `serverUri`, `clientId` and `token` are still used anywhere else needs a look. Kind 3 also posts its follow-up through `activity.handler`, but `LoginActivity` keeps its handler as `mainHandler`, which is private today. I'll reference `mainHandler` and make it public. The half-second delay and the `a_2(activity, 9)` runnable stay as they are. The collector currently implements `i_2`, whose role is unclear. Switching it to `kotlinx.coroutines.flow.FlowCollector` keeps `emit` unchanged.

One edge case: `LoginFlowAction` stores an empty string for any missing login field, so `connect` may see empty values. That matches what the reconnect path already tolerates. A test should check two things when kind 3 emits. First, `connect` receives the hotel code, user id and username from `SettingsStore`. Second, the runnable is posted on `mainHandler` with a 500L delay.